When a video download fails partway, the download screen never finishes. The failure is recorded, but polling of that download keeps going, so the progress dialog stays open and the user is never told. A failed download should close the progress and show the "try after sometime" message.

In VideoFragment's download loop, each id is polled until the DownloadManager row reports STATUS_SUCCESSFUL. Only that status clears `downloading`. On STATUS_FAILED the branch adds to `errorsList` and deletes the partial file but leaves `downloading` true. The loop goes on querying a row that will never change, and only cancellation or loss of network can end it. The fix is to clear `downloading` in the failed branch too, so the loop moves on the same way it does after a success. The post-loop handling, which probably reads `errorsList`, can then report the failure. I'll also update the comments to say that failure ends polling.

The test belongs in the existing download-failure test in OnlineJobsTest. It long-clicks a list item, triggers action_download, and waits for the second request. It then drives that request to STATUS_FAILED and waits for the tryAfterSometime toast. Finally it asserts that no ProgressDialog is still showing, which covers the closed progress.